The browser's private-tab handling works with WebView profiles through a few helpers with unclear names (E5.d_2, V2.c_2, a7.b_2) that cast internal fields to raw boundary interfaces. This covers creating the private profile, putting a view on it, reading a view's profile back, deleting it, and installing the popup-blocking start script. That code is hard to read and easy to break. The wanted outcome is that these operations call the public androidx.webkit API directly. Private tabs, profile cleanup and popup blocking should behave as they do now.

When a private view is set up, the code may first delete a leftover private profile. It then gets a store from E5.d_2.A() and checks the feature W2.l_2.f, throwing W2.l_2.a() if the feature is unsupported. Next it casts store.w to ProfileStoreBoundaryInterface, calls getOrCreateProfile("huru-private"), and wraps the result through a7.b_2.a, where the result is not used. Finally it casts V2.c_2.c(view).x to WebViewProviderBoundaryInterface and calls setProfile. Reading a view's profile follows the same pattern with getProfile. deletePrivateProfile casts store.w to call deleteProfile inside a try that reports failures to I4_2.a. Popup blocking calls V2.c_2.a(view, h6.y_2.c("*")) when the "block_popups" pref is set (it defaults to true) and DOCUMENT_START_SCRIPT is supported.

None of this needs the boundary casts. ProfileStore.getInstance() with getOrCreateProfile and deleteProfile, plus WebViewCompat.setProfile, getProfile and addDocumentStartJavaScript, cover the same operations. I could rename the wrapper helpers instead, but they would still reach into raw fields, so the public calls are the better choice. I am keeping the explicit W2.l_2.f.b() checks and their throws exactly where they sit. That way an unsupported feature still fails before each profile call and is not silently skipped.

There are a few consequences. The variable from the profile lookup becomes an androidx.webkit.Profile rather than a ProfileBoundaryInterface, so whatever uses it afterwards needs a look to confirm it still compiles and does the same thing. addDocumentStartJavaScript takes the script text explicitly, but V2.c_2.a receives only the view and the origin rules. I have to make sure the script that helper currently installs is the one passed to the new call, and that still needs checking. Other places follow the same pattern: the download service launcher should use ContextCompat.startForegroundService instead of X0.d_2.b on API 26 and up.

Tests should pin down several behaviours. A private view ends up on "huru-private", and reading its profile returns that profile. Deleting the private profile removes it, and failures are still reported through I4_2.a. When the profile feature is unsupported, the throw from W2.l_2.a() still happens. With "block_popups" enabled, a start script is registered for the "*" rule and its content matches what is installed today. With the pref off, no script is registered.